In GamesActivity, the parameter names in two methods make them harder to read than they need to be. `getBitmapFromURL` takes its URL as `s`. `openDeepLink` calls its `Uri` `parse`, which reads like the `Uri.parse` method and not like a value. That name is even reassigned when a "link" query parameter swaps in a nested URI. I want both parameters to have descriptive names so the deep-link routing is easier to follow and review. Behaviour must stay exactly the same: the same browser-versus-in-app decision, the same logging, the same path handling and the same extras passed to target activities.

Today `openDeepLink(Uri parse)` first checks whether the string form is a valid web URL. It uses `URLUtil.isValidUrl` and `Patterns.WEB_URL`. If it is valid and does not start with the page.link prefix, it opens a browser intent. Otherwise, when the URI is hierarchical and carries a "link" query parameter, it replaces the variable with `Uri.parse(link)`. It then logs the result, reads `getPath()`, strips a leading "/deeplink", and builds an intent with extras from `parseOptions`. The line `parse = Uri.parse(link)` is where the naming hurts most, because the variable and the static factory share a word. Elsewhere, a reader has to stop and check whether `parse` is a call or a value. `getBitmapFromURL(String s, ...)` has the same problem on a smaller scale.

The fix is a pure rename: `parse` becomes `uri` and `s` becomes `url`. I considered adding a separate local for the resolved link so the parameter would not be reassigned. That would change more lines and would need every later use (the log, `getPath`, `parseOptions`) to point at the right variable. A plain rename keeps the reassignment semantics identical and is easy to verify. `uri` also does not collide with anything in `openDeepLink`, so no shadowing is introduced. Java parameter names are not part of a method's signature, so renaming them should not affect callers or overrides of the protected `getBitmapFromURL`. It is still worth a quick look at subclasses for readability, but they need no changes.

I have to rename every use inside `openDeepLink`. That covers all three `toString()` checks, the browser intent, `isHierarchical`/`getQueryParameter`, the reassignment, the log message, `getPath`, and the `parseOptions` argument. Missing one would fail to compile, which is a useful safety net. No tests should need changing. Existing deep-link tests, if any, should still show three things: external URLs open in a browser, a nested "link" parameter replaces the URI before the path is read, and "/deeplink" prefixes are stripped.